When installing a bundle fails partway, for example because the file is not a zip or the bundle has an unacceptable version, the framework leaves debris behind. An archive stays in the store and a bundle id is used up. A failed install should leave the store exactly as it was. Separately, looking up an installed bundle by a symbolic-name header that carries directives (such as ";singleton:=true") finds nothing, so replacing an older bundle of that name does not happen.

In the install path, the framework calls repository.installBundle with nextBundleId++, then looks up an older bundle by the archive's symbolic name, optionally uninstalls it, and calls createBundle. If findBundle, uninstallBundle or createBundle throws (a bad version check, say), the archive is already on disk and the id is already spent. I'll pass nextBundleId without incrementing, wrap the lookup, uninstall and createBundle in a try block, call repository.removeBundle(archive) and rethrow on any exception, and increment the id only after success. The archive's own create should also clean up its directory when writing the location or adding the revision fails. That covers the not-a-zip case, which fails before we ever get an archive back.

findBundle compares the raw header value with getSymbolicName, so "hello;singleton:=true" never matches. I'll strip everything after the first ';' and trim before comparing, and keep the null check. One thing to watch: a failed createBundle after uninstallBundle(old) has still uninstalled the old bundle. The test should install a non-zip file and a bad-version jar, expect null from install each time, and check that the store's entry count is unchanged.